The weekly email setting data class refers to its JSON and HTTP helpers through unclear single-letter names: a class `e`, an annotation `c(a = ...)`, a params class `q`, and methods `a` and `b`. This makes the code hard to read. It also ties the code to those odd package paths rather than the standard Gson and loopj async-http APIs. The class should use the libraries' real public names, and fetching and saving settings should behave exactly as they do now.

Today `getWeeklyEmailFromServer` builds an empty `q`, tags it with "getWeeklyEmail" through `setParam`, and parses the reply with `new e().a(response, WeeklyEmailSetting.class)` inside a try/catch, so a bad reply leaves `data` null. The save path puts distance and the two unread flags into a map, serializes it with `new e().a(data)`, and stores the result under "data" with `q.b`. Fields whose JSON keys differ from their Java names carry `@c(a = "get_unread_sm_email")` and `@c(a = "get_unread_annotation_email")`. The unclear names are the whole problem, because the behaviour itself is fine.

I am moving this class to the same names the sibling data classes are switching to. `e` becomes `Gson`, `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`. `c(a = ...)` becomes `@SerializedName(...)` with the same key strings, and `q` becomes `RequestParams`. Alert and TimeLine translate `q.b` to `put`, and WearableGoal translates `q.a` to `add`, so here `b` maps to `put` to match. Wrapping the unclear types in a local adapter would keep the confusion alive, so I am not doing that. The JSON key strings must stay character-for-character identical, or the server fields would stop mapping.

`setParam` and `requestData` in BaseData probably need to take `RequestParams` now, and the build files need the real Gson and async-http dependencies. Both still need a look. A test should check that a reply with `get_unread_sm_email` and `get_unread_annotation_email` fills `unreadSm` and `unreadAnnotation`. It should also check that a malformed reply still yields null without throwing, and that saving sends a single "data" parameter holding JSON with the same keys as today.